Several click, focus and result handlers in the search, login, feedback, settings and "mine" screens declare a local int set from a screen constant (SearchFragment.DEFAULT_POSITION, or an INITIAL_VALUE constant on LoginActivity, FeedbackFragment, SettingFragment or MineFragment) and never use it. These dead locals clutter every branch, trigger unused-variable warnings and suggest a dependency on those constants that does not exist. They should go, and every handler should behave exactly as it does now.

In this handler, onItemClick and each branch of the result switch (cases 2, 3 and 4, plus default) start by copying this.fragment, with the switch branches also casting obj, and then assigning SearchFragment.DEFAULT_POSITION to a local named i. Nothing that follows in any of those branches reads i. The other branches go on to log the page or info, update nextPage, show an error or toast, or cancel the search, all through the fragment reference. The local is therefore dead, and since reading a static int field has no side effect, removing it cannot change behavior.

I could instead use i for something or make the constant reference meaningful, but nothing here needs a position value, so that would invent behavior. Removing the declarations is the honest fix. The same pattern appears in SearchFocusListener, SearchClickListener, LoginClickListener, FeedbackClickListener, SettingClickListener and MineClickListener, so I am cleaning those in the same pass to keep things consistent. In SearchClickListener case 1 the dead local is named i2. Case 0 in that class has its own i2, which holds the computed visibility and is used, so that one must stay.

Once the locals are gone I should check whether DEFAULT_POSITION and the various INITIAL_VALUE constants are still referenced anywhere else. If not, they are candidates for a separate cleanup, but I will leave them in place here. No test can observe this change. The existing behavior of each branch, such as nextPage handling on empty and non-empty pages, error display and navigation targets, should stay covered as it is, and the build should compile without new warnings.